The constructor of PDNAddToListInfo that builds an item from JSON names its flag parameter "isFromShoperItem", and its Javadoc repeats the misspelling. Spell it "isFromShopperItem" in both places so the name is readable and consistent with the "shopper-item" wording. Behaviour must stay exactly the same.

The two-argument constructor takes a JSONObject and a boolean. When the boolean is true, it reads the shopper-item keys: itemName, note, unitOfMeasure and parentCategoryArray. When it is false, it reads name, description, imageURL, UPC, price and the other keys. Both the parameter and the Javadoc that describes it spell it "isFromShoperItem". The misspelling is only in a local name, so renaming the parameter and fixing the comment is enough. I'm not adding a second constructor or changing the signature, because Java callers pass arguments by position and never see the parameter name.

The parameter is used inside the constructor in the `if` that chooses which set of keys to read, so that reference has to be renamed too, or it won't compile. Nothing outside the constructor refers to it. Behaviour doesn't change, so no new test is needed. A test that builds the object from shopper-item JSON and checks that name comes from itemName should still pass.